In the combo dialog, three places clear the selected row in the combo items list by passing a bare -1 to the adapter's selection setter. These are after inserting a comment and after inserting variants in two flows. The magic number hides what it means. It could also drift from the sentinel that RecyclerView uses for "no position". The selection reset should express "no selection" in the same terms RecyclerView uses. Behavior must not change.

Today, after inserting rows below a component, each of the three flows calls comboItemsAdapter.setSelectedPosition(-1). It then calls notifyItemChanged on the component's index so the row redraws unselected. The surrounding comments already explain why that index still points at the component: inserts only happen after it. The literal -1 is the only unclear part. A reader has to guess that it means "nothing selected". If the adapter compares against RecyclerView.NO_POSITION anywhere, the two only agree by coincidence. I'll replace each literal with RecyclerView.NO_POSITION, which is -1, so the runtime values stay identical.

I'm not adding a separate clearSelection method or a local constant. Those would add surface for a purely naming issue. The framework constant is the natural vocabulary for an adapter index. RecyclerView should probably already be imported, since the file uses binding.rvComboItems, but I'll confirm the import. I should also check whether the adapter internally uses -1 or NO_POSITION, and align it if it uses a literal. A test only needs to confirm that after each insertion no row remains selected and the component row is redrawn.